The share button's screenshot handler still checks lengthInfos for null. initView already guarantees the list is never null by falling back to an empty list when the "list" extra is missing. The stale check and the comment that mentions it make readers think null is still possible. Remove that redundancy so the code and comments agree.

In initView, lengthInfos is read with getParcelableArrayListExtra("list") and replaced with a new ArrayList when it comes back null. The comment there says an absent extra leaves an empty list and that the share button checks for null before changing it. Later, after saveWebViewScreenshot writes screenshot2, the condition still begins with lengthInfos!=null before checking size()>0 and whether the first entry's ImgPath already contains the screenshot path. Once the fallback exists, that null test is dead. Together with the comment it implies two competing guarantees. I'm keeping the fallback at the source and dropping the downstream check, rather than the reverse, because every other use of the list then gets the guarantee for free.

I'll reword the initView comment to state the invariant plainly: the list is never null. I'll shorten the share condition to start at the size check and leave the rest unchanged, including the null check on getImgPath(). If anything can reassign lengthInfos to null after initView, this would break, so that assignment still needs a look. A test should launch without the "list" extra, trigger the share, and confirm there is no crash and the empty list is left untouched.